The VCI firmware update downloads its package under a name whose extension is capitalised, "Marstool.Zip". Later handling of the package probably expects the usual lowercase name, so on case-sensitive storage the install step may not find the file. The download should be saved under the lowercase name.

When vciDownUrl is not empty, VciUpdateFragment fetches it with OkGo and saves it through a FileCallback into VCIUpdateUtils.getVciFolderPath() as "Marstool.Zip". On success the button moves to the "wait install" label, so some later step has to locate that file again. Android storage is usually case-sensitive. If that step, probably in VCIUpdateUtils or the installer, looks for "Marstool.zip", or filters on ".zip" with a case-sensitive match, it will miss the file or use an old one. The fix is to save the download as "Marstool.zip".

I could make the lookup side case-insensitive instead, but fixing the name where the file is written is smaller and keeps a single canonical name. I still need to search the project for every reference to "Marstool" and check that each one uses this exact casing. An already existing "Marstool.Zip" from an earlier download may be left behind in the folder and could be worth cleaning up. A test should check that the download lands at getVciFolderPath() plus "Marstool.zip" and that the install step finds it.